HomeCommand's alias lookup and TeleportCountdownManager's countdown setup each pull the plugin configuration into a one-use local variable. That adds clutter and forces a FileConfiguration import in both classes. Tidy these spots so each reads the config inline, with no change in behaviour.

In HomeCommand.getAliases, the code stores plugin.getConfig() in a FileConfiguration local only to call getStringList(path) on it once. The rest of the method then uses the list it gets back: it falls back when the list is empty and normalizes the entries into a LinkedHashSet. TeleportCountdownManager does the same thing before reading "settings.teleport-countdown-seconds" with a default of 5, clamped to at least 1 by Math.max. In both places the local is used once, and the FileConfiguration import in each file exists only for that declaration.

I'll call plugin.getConfig() inline at each site and drop the now-unused import in both files. Calling it inline fetches the config at the same moment it did before, so the fallback and the clamp behave exactly as they do now. Before removing each import I need to check that nothing else in that file still refers to FileConfiguration. There is no new behaviour to test. The existing checks for an empty alias list falling back, and for the countdown never going below one second, should still pass unchanged.